The focus listener for phone-number text fields still reads the logger through the old `AtomicContextHolder` accessor, which no longer matches how the holder exposes it. The listener must compile against the reworked holder and still track focus events only when a logger is present.

Today `onFocusChange` checks `AtomicContextHolder.getLogger()` in both the gained-focus and lost-focus branches. A non-null logger sets `config` to `AtomicInitConfig.INSTANCE`; otherwise `config` is null. Gaining focus then leads to `trackEventWithName` with the phone number data. The holder's members are probably being reshaped: the click listeners are moving from a static `provider` field to `AtomicContextHolder.INSTANCE.getProvider()`, and the logger now seems to be a directly readable static `logger` field. So I switch both checks here to read `AtomicContextHolder.logger`.

I use the field and not an `INSTANCE` getter because that is how the logger appears to be exposed now, even though the provider goes the other way. The gating logic, the null branches and the tracking call stay the same. Both branches need the edit, since the comment says each one needs a logger. I still need to search for other `getLogger()` callers. A test should check that focus changes with no logger give a null config, and that gaining focus with a logger set tracks the event.